The messaging layer has two unrelated interfaces, one in valrizo and one in messaging2, both named ValriZo, plus an implementation called ValriZoImpl. The name says nothing about what they do, and the clash makes the code hard to read and wire up. Give them descriptive, distinct names.

GetMessagingUserInfoUseCase takes a ValriZoImpl and keeps it only through the ValriZo interface from the valrizo package. That interface is the per-user messaging data access that returns Result. A second interface, messaging2.ValriZo, is the thin wrapper over the web service that MessagingApiRepository implements. Two types with the same opaque name, one of which wraps the other, is confusing. I'll rename the domain interface to MessagingRepository, its implementation to MessagingRepositoryImpl, and the API-facing one to MessagingApiWrapper. That way the names say which layer each belongs to. I'm renaming rather than merging because the two interfaces have different contracts.

In this class only the imports, the KDoc links, the constructor parameter type and the private field type change. Behaviour does not. Every other user has to change as well: the use cases, the dependency holders, ThreadStoreConfig, the factory functions in MessagingEngines, and the DeeplinkViewModel parameter oddly named valriZo along with the named argument in DeeplinkActivity. A full build is the real check here. Existing tests only need their types renamed.